The WorkFlowsTest suite changes shared cache values and leaves them changed after each test. Other test classes in the same JVM then see the wrong insert loop-play setting and VIP-dialog flag. Each test should put these values back so that results do not depend on test order.

In WorkFlowsTest, setUp forces AdConfigCache.isBlack to true and AdLoopPlayCache.insertLoopPlay to "1". tearDown resets isBlack to false and sets AdLocalCache.isPrivacyAgree to true. It never restores insertLoopPlay. The tests probably also cause AdLocalCache.vipDialogShowed to be set, and nothing clears it. These caches live across test classes, so whatever this class leaves behind changes how later suites behave. The other suites are getting the same cleanup.

I'll capture insertLoopPlay and vipDialogShowed in setUp, before any overrides, as a small pair field. tearDown will write them back. Restoring the real earlier values is better than resetting to assumed defaults, because the defaults may differ depending on what ran before. The capture has to happen after initAdSdk, because the caches need the SDK initialised first. I'm leaving the isBlack reset and the privacy handling as they are. The thing to check is that insertLoopPlay and vipDialogShowed hold the same values after tearDown as they did before setUp.